The inner listener classes of CameraPreviewActivity use an inconsistent field name for the activity reference. Some call it "owner" and others call it "activity", and the constructor parameters are named cameraPreviewActivity. The references should be named uniformly so that chained accesses read clearly and the listeners are easier to maintain.

The click listener CameraPreviewActivity$40 stores the activity in a field called owner, and its constructor parameter is named cameraPreviewActivity. Its onClick passes that field to access$17200 with argument 0. Sibling listeners such as $62, $63 and $64 already name the same field activity. Others, like $44 through $51, still use owner. In the nested runnables the result is chains like owner.owner.owner, which say nothing about what each hop is. I am renaming the field to activity and giving the constructor parameter the same name as the field.

This is a rename only. The call to access$17200 keeps argument 0, and the comment just follows the new name. Along with this, I rename the owner fields in the other listeners to activity, and name the nested hops listener and task so that their chains still resolve. A compile is the real check. Any remaining reference to an owner field on these classes still needs a search, and behaviour should not change.